The recordings list screen has fallen out of step with the shared storage and activity helpers. It reaches the recordings folder and the file list through calls that do not match the ones the recorder and player now use. It also calls the keyboard-hiding and slide-transition helpers, the adapter and the confirmation dialog by names and argument shapes that no longer line up. The list, the rename target and the recorder's output should all use one recordings directory. The screen should build and behave as before: listing, renaming, deleting and opening recordings.

Right now RecordListFragment loads its list from StorageHelper.getRecordings() and builds rename targets from getDirectory(). Meanwhile RecordFragment writes new files under getRootDirPath(), and PlayRecorderActivity loads its list through instance().load(). Those are three spellings for what should be one folder. Even where they resolve to the same path today, it is fragile. If they ever differ, the list stops showing what was just recorded, and a renamed file moves somewhere the list never reads.

I want a single vocabulary on the storage helper: listRecordings() for the contents and getRecordingsDir() for the path. I switch the list loader and showRenameDialog to those. The rename keeps its current rule: the new name gets ".mp3" appended in the storage directory, and an existing target is only logged before the rename is attempted. loadRecordingList still reads the directory on every call and still inserts the "Adds" entry at index 0, so that behaviour stays put. The recorder and player move to the same two calls, so all three screens agree.

The other call sites are Java reaching into Kotlin. The fragment calls ListRecorderAdapter and DialogsKt.showConfirmationDialog with trailing nulls and a bitmask, which is the synthetic default-arguments form. That couples the call to the exact number and order of optional parameters. For the adapter I pass an explicit empty ArrayList<String>, which states the starting state outright. For the dialog I call the plain three-argument form; whether that form is exposed to Java, probably through overloads, still needs a look in DialogsKt. The extension helpers are now setupUI and transitionActivityStart, typed on AppCompatActivity, with the file pinned to the ActivityExtensionsKt class name so Java keeps a stable class to call. The fragment already casts to AppCompatActivity, so those calls line up without new casts.

Edge cases: the adapter is still only created when the binding's view model is non-null, and setupRecyclerView must still run before loadRecordingList. The player intent still carries the path under "audio_path". I should check that listRecordings() returns a mutable ArrayList, because the fragment inserts into it in place. I also need to search for any remaining callers of the old storage names and the old extension names, and update or remove them.

A test should pin down three things. A file written by the recorder appears in the list right after a reload, below the leading "Adds" entry. A rename lands as "<name>.mp3" inside getRecordingsDir() and then shows in the list under its new name. Opening an entry starts the player with the path under "audio_path", and the player selects that same row from its own listRecordings() result.